Some helpers in SystemHelper still work with classes whose names say nothing. They are f3_2 (the tooltip handler, with its static fields k and l and methods a and b), q0.h (the Oreo action-mode callback wrapper) and j0_2 (the unhandled-key-event manager, with fields a, b and c). Anyone reading setTooltipText, the action-mode wrap and unwrap helpers, or dispatchUnhandledKeyEventBeforeCallback has to work out what each letter means. These helpers should refer to those classes and members by descriptive names, and their doc comments should describe them that way too. Behaviour must stay exactly as it is.

Today setTooltipText hands off to the view's own tooltipText on API 26 and up, but the check is written as the hex literal 0x1a. Below 26 it reads f3_2.k and f3_2.l, compares their field a against the view, and calls f3_2.b(null) or the instance method a(). After that it constructs f3_2 just for its side effects. The doc comment repeats those letters, so it explains nothing. unwrapActionModeCallback and wrapActionModeCallback test for and build q0.h and read its field a. dispatchUnhandledKeyEventBeforeCallback keeps a j0_2 under the tag_unhandled_key_event_manager tag and juggles fields a, b and c. Nothing is wrong with the behaviour. The problem is that the code can't be read without a mental lookup table.

From how each member is used, the roles are clear enough to name. f3_2.k is the pending handler, cleared through b(null), so that becomes TooltipCompatHandler.pendingHandler and setPendingHandler. f3_2.l is the active handler, and its a() hides it, so activeHandler and hide(). The instance field a is the anchor view. q0.h wraps a callback plus a TextView for SDK 26 to 27, so it becomes OreoCallback with a callback field. In j0_2, field b is the SparseArray from key codes to weak references, so capturedKeys. Field c is the WeakReference to the last event, so lastDispatchedPreViewKeyEvent. Field a is only ever nulled here. I'm calling it viewsContainingListeners, but that is a guess from the class's role and needs checking against how other code fills it.

I'm renaming the classes themselves rather than adding wrapper functions or typealiases inside this file. Aliases would leave two names for the same thing. The test already constructs the wrapper directly, so it needs the real class name anyway. That means the definitions of these three classes, and every other user of them, must be renamed together. The now-unused imports of l.f3_2 and n0.j0_2 go away. n0.q0_2 stays because SystemHelper still implements q0_2, and n2.u_2 stays too. Wherever the new classes end up living, they need to resolve from this file. Where that is still needs a look.

I'm also writing 26 instead of 0x1a so the tooltip check reads like the action-mode checks next to it. It is the same value, so the branch doesn't move. Every condition stays as it is. These are the identity comparisons with ===, the bare construction call, the action == 1 branch that removes the entry on read, and the 26 to 27 window in wrapActionModeCallback. Only names change. The comments get rewritten in terms of the pending and active handler, hide(), and capturedKeys.

Edge cases are the same as before. A null callback passes through wrap unchanged. An already-wrapped callback isn't wrapped twice. Unwrap only unwraps on SDK 26 and above, so on older devices even a wrapped object comes back as-is. A second dispatch of the same KeyEvent object returns false because the weak reference still points at it. Renaming the fields must not swap which one holds the event and which holds the map, so I'll double-check that each of them keeps its role after the rename.

The existing HelpersTest case pins the action-mode round trip. Wrapping returns the same callback, which only holds outside the 26 to 27 window. Unwrapping an OreoCallback built around it gives the original back on 26 and above. Its construction switches to the new name. It's also worth checking that dispatchUnhandledKeyEventBeforeCallback returns false on a repeated event below API 28. Another worthwhile check is that setTooltipText with empty text clears the long-click and hover listeners below API 26.